In the simple email viewer, the catch blocks for opening the reply and forward compose screens copy TAG into a throwaway local variable named str2 before logging. That is noise that makes the handlers harder to read. They should log with TAG directly and keep the same message and behaviour.

In both the reply and forward paths of SimpleEmailViewerFragment, the catch block assigns TAG to a local called str2 and then passes str2 to Logger.error with the "Unable to open ... compose intent: " message plus e.getMessage(). The local adds nothing. It is used once, and its name is unclear enough that a reader stops to wonder whether it differs from TAG. Passing TAG straight to Logger.error is the obvious fix. The log tag, the message text and the fact that the exception is swallowed all stay the same.

This is the same tidy-up being done in the TTS settings fragment, where single-use temporaries are being folded in, so I keep to that style. I won't touch the composeEmail or composeEmailToRecipients calls. Since behaviour doesn't change, a test only needs to confirm that a failing compose still logs under TAG with the same message and doesn't throw.